In the bitmap helper, several paths and URLs are put together with verbose builder or buffer objects for one-off strings. One HTTP download even wraps the URL in a buffer only to turn it straight back into a string. This is noise that hides intent. The strings should be built plainly, with exactly the same resulting values.

Right now `setImgPath` builds `imgPath` by appending "/img/" to the path through a fresh `StringBuilder`. The cached-file lookup builds its local path from `imgPath`, the cleaned `imgName` and a trailing "x" the same way. The download code wraps `url` in a `StringBuffer` and calls `toString()` just to hand it to `HttpGet`. None of these builders is reused or built in a loop, so plain `+` concatenation gives identical strings and reads much better. The buffer round-trip around `url` adds nothing, so `url` can go to `HttpGet` directly.

Behaviour should not change. Concatenation with a null `path` still yields "null/img/", as the builder's append did. `new StringBuffer(url)` would have thrown on a null `url`, and `new HttpGet(url)` probably fails on null too, but that still needs a check. The odd `instanceof` conditional on `execute` stays as it is. A test should confirm that `imgPath` ends with "/img/" and that the cached-file path and request URL come out unchanged.